The BrowseController API and its implementations use names that mislead readers. `start2()` does not say what it does, though all it does is report a start event with a fresh session ID. The parameters of the two connect methods are called `deviceId` or `pinCode` even when the value is a QR code. A local holding the cached user name is called `secret`, and exception variables are numbered oddly. The goal is names that match what each value really is, with no change in behaviour, so the browse code is easier to follow and harder to misuse.

In LelinkServiceManagerImpl, `start2()` only calls `SourceDataReporter.reportStart` with a newly generated session ID and the configured client secret. The name hides that, so callers can't tell it apart from `browseManager.start()`. I'll rename it `reportStart` to match what it does. That name lives on the `BrowseController` interface, so the interface, the `BrowseManager` delegate and this implementation all have to change together. Any other implementers or callers of `start2` probably exist and still need to be found and updated, or the build breaks.

`connectWithListener` forwards its string to `browseManager.addQrServiceInfo`, so the value is a QR code, not a pin code or device ID. I'll call it `qrCode` everywhere. For `connectWithCallback` the interface and `BrowseManager` currently say `deviceId`. I'll rename that one `pinCode`, but I should check what the implementation actually does with it before I commit to that name.

In the auth-failure path, the local named `secret` actually holds `AppConfig.userName`, while the real `clientSecret` is used elsewhere in this class. Renaming it `userName` removes a real chance of confusion. The check stays the same: browsing starts only when both traceId and userName are non-empty. I'll also rename the `e2` catch variables to `e` and fix the `listerner` typo in the interface.

Renaming a parameter is safe at the source level, but changing the `start2` method name breaks binary compatibility for outside code that calls it. If this is a public SDK surface, that needs a decision. Behaviour must stay the same, so a test should check that `reportStart` triggers exactly one start report, that `connectWithListener` passes the same string on to `addQrServiceInfo`, and that auth failure with a cached traceId and userName still starts browsing.